The zekr counter misbehaves in three ways. When the screen's view is built again, the zekr picker shows every entry a second time. If the start value is already above the target, taps keep counting upward and never show the "finished" message. Clearing the start field blanks the counter, and the next count-up tap fails because the counter text is no longer a number. The picker should list each zekr once, counting should stop at or beyond the target, and an empty start field should mean starting from zero.

In onCreateView I fill zekres with the prompt entry followed by the zekr names. zekres is probably a fragment field, not a local, so it outlives the view. A second onCreateView for the same fragment then appends the whole set again, and the spinner shows duplicates. Clearing the list before the entries go in fixes that. It also keeps the prompt at position 0, which the click handler relies on when it rejects that position. I prefer this to making the list local, because other code may reference zekres, and that still needs a look.

The count-up handler parses zekrCount into count and shows the Snackbar only when count equals c. startEdt copies its text straight into zekrCount, so the tally can begin above the target, and an equality test then never fires. Comparing with greater-or-equal keeps the example in the comment true: with a target of 5 the display goes 4 to 5, the next tap only shows the message, and so does any tap past the target.

In onTextChanged the empty case is the dangerous one. zekrCount becomes "", and Integer.valueOf then throws on the next tap. I write "0" when the text is empty and the raw text otherwise. Non-numeric input still depends on how startEdt is configured, which I should check. The sibling fragment with the same logic needs the same three edits. The test should count up to 1 after zero, then empty startEdt, and expect a count-up to show 1.